Choosing an upload folder goes wrong in two ways. If I tap a top-level folder that has no subfolders, such as "english", and then cancel the upload dialog and tap "math" instead, the upload should land in math's chosen subfolder and not in a path that still starts with "english". Uploading straight into a top-level folder with no subfolders should also work. Today neither case is reliable, so a change of mind, or a plain first-level folder, can send a class video to the wrong place or fail to upload it at all.

In ChooseDirFragment the click handler on each DirAdapter row only cleans up the shared path, viewModel.dirDirectory, when the tapped entry is a leaf (subLevel == null). In that case it drops the last entry if this level's own directory is not last, then adds the leaf and shows the upload dialog. It finds this level with dir!!. At the root, dir is null, so tapping a first-level leaf probably throws before the dialog ever opens. A second problem is a leaf that was picked and then cancelled, since it stays last in dirDirectory. The branch that opens a subfolder does no cleanup, so tapping "math" afterwards would add math behind the stale "english".

I'll move the cleanup ahead of the leaf check so it runs on every tap, and look up this level with dir?.let { indexOf(it) } ?: -1. The root then counts as index -1, and any entry left after it is dropped. One shared rule covers both leaves and subfolders at every level. I could instead special-case the root, or clear the path when the dialog is cancelled. The first spreads the logic around. The second misses other ways of backing out of the dialog. The comment above the cleanup should be reworded so it covers both kinds of entry and the root. Because at most one entry follows a level at any time, removing a single trailing entry is enough.

The test needs two uploads in one run. So I'll move the part of setUp that opens the editor and taps upload into its own openUpload() that can be called again. The clip files are created through Host.clip with a file under dir.root, not dir.newFile, because TemporaryFolder.newFile refuses to create a name that already exists. I'm assuming a fresh editor starts from an empty dirDirectory. That is probably true, since it gets a new view model, but it is worth a check.

The test should cover both cases. First, tap "english", wait for the dialog, and cancel it with tvCancelRename. Then tap "math", check that a second ChooseDirFragment appears, and upload "trip" into 2026-12. The folder must end up with exactly the video and its memo file, and the video must run 3 s. Then open the upload screen again, tap "english", and upload with the memo "words". english/words.mp4 should appear at about 3 s. I'll rename the test to say it covers both folder levels and a change of mind.